The remote service interface gives most of its parameters placeholder names like str, str2, z, j, i, strArr, iArr and jArr. Anyone implementing or calling the service has to guess what each argument means. The hardest cases are doRestoreNew, with its seven positional arguments, and deleteModules, which takes two string-like inputs. Please give every parameter in the interface a descriptive name that says what it carries, such as the backup device IMEI, the backup date, the module list or the recovery modes. Keep the method signatures, types and order the same, so existing callers and the wire behaviour do not change.

Right now IRemoteService declares its methods with names that carry no meaning. For example doRestoreNew(Messenger, String str, long j, String[] strArr, int[] iArr, long[] jArr, boolean z) tells a reader nothing about which array holds module names and which holds modes or sizes. The interface's own doc comment already says the arrays travel separately and may arrive as null, so the order and meaning of each one matter to whoever reads it. The same is true of deleteModules(messenger, str, strArr), queryBackupInfo(messenger, str, j) and the boolean flags on getBackupItemNumber and getBackupModuleNumber.

I am changing names only. Types, order, return values and throws clauses stay exactly as they are. Parameter names in a Java interface are not part of the binary signature or of the parcel layout, so this leaves both the stub's dispatch and the proxy's marshalling alone. For doRestoreNew I use backupDeviceImei, backupDate, backupModule, recoveryMode, space and isRestoreSetting. For deleteModules I use backupDeviceImei and deleteModules. For getRestoreApksInfo I use backupRoot, backupDate and backupModuleArray. I also use moduleId for abortDoing, querySizeNeeded for queryDeviceList, isQuerySysData for queryLocalModuleList, rid for register, newName for updateDevice, and getphotoReget and photoUrl for getUserPhtoTask. The two callback methods get callback.

A few of the names are odd. istatus is one, and so is the lowercase backupdate in queryBackupSmsCall, while queryBackupInfo uses backupDate. The method name getUserPhtoTask also looks misspelled. Renaming methods would change call sites and is out of scope here. I leave those as they are and only make the parameters readable. There is one overlap to watch: the deleteModules parameter has the same name as its method. That is legal in Java, but it could confuse someone reading an implementation.

The proxy that implements this interface should use the same names, so its lambdas read naturally. There, register writes rid. doRestoreNew writes backupDeviceImei, backupDate, backupModule, recoveryMode and space in that order. getRestoreApksInfo writes backupRoot, backupDate and backupModuleArray. The write order in each lambda has to stay identical, or the receiving side will read the fields out of step. I still need to check the stub's onTransact and any service-side implementations, because an implementing class with stale names will compile but defeat the purpose.

There are a few edge cases. None of the javadoc on the interface refers to parameters by name, so the existing comments still hold, including the one about null arrays and the one about registerCallback getting null when the binder is null. Captured lambda variables in the proxy must stay final or effectively final. The current parameters are declared final, and that does not change.

For testing, nothing about behaviour should move. A round-trip test through the proxy and stub for doRestoreNew is worth pinning down. It should confirm that each array lands in the right slot and that null arrays still arrive as null. Similar tests for deleteModules and getRestoreApksInfo would catch any order slip made while editing the lambdas.